Many methods in RetryTask, and in other classes such as TextLog, ChatPanel and DialogBubble, start with a guard that compares opaqueZero with itself and, inside, assigns opaqueZero to a local that is never read. The branch can never run and the local does nothing. It adds noise to every method and likely triggers unused-variable warnings. The wanted result is that these dead assignments no longer clutter the code, with every method behaving exactly as it does today.

Each affected method, here initIntTable, toString, initStrings, decodeText and update, opens with `if(opaqueZero != opaqueZero)` and then declares `int unused = opaqueZero;` inside it. For an int, a value compared with itself is always equal, so the condition is always false and the body never runs. Even if it did, it would only store into a local that nothing reads. So the statement has no effect on what any method returns or on any state. It only costs readers attention and probably produces an unused-local warning in each method.

I remove only the dead local declaration inside each guard and leave the `if` and its now-empty braces in place. The smaller step keeps the change mechanical and easy to check across many classes. Deleting the whole guard would also be behaviour-neutral, but it touches more lines. It would also stop the methods from reading opaqueZero, and I would rather check whether anything relies on that field being referenced before going that far. Nothing else in the methods changes: the decodeText logic, the initIntTable packing and the health check in update all stay as they are. The same edit applies to TextLog, ChatPanel, DialogBubble and the other classes, and each should get the identical treatment.

No new behaviour is expected, so any test should only confirm that nothing changed. The decoded strings such as retryTarget should come out the same, the int tables should hold the same values, toString should still return label, and update should still react to the local player's health as before. A clean compile with no new warnings is the main check.